The application's startup and once-per-second timer code, and parts of the main window, use cryptic local names such as `ttm`, `inst`, `gmtCal` and `rt`. The call that pushes memory usage and the current time to each window is called `setProgress`, which says neither what it does nor what it passes. The code should read clearly and say what it does, with no change in behaviour.

In the application class, startup sets the shared ToolTipManager's dismiss delay to 3600000 and its reshow delay to 0, then starts a 1000 ms Timer. Each tick, `onTimerTick` builds a Date and a calendar from `Calendars.getUtcCalendar()`. It treats second 0 as a minute change and works out total and used memory in kilobytes from the Runtime. It then calls `setProgress` on every MainWindow from `windowIterator()`. The names hide the intent. `gmtCal` is really a UTC calendar, `inst` is simply "now", and `setProgress` is a poor name for a call that carries memory figures, a timestamp and a minute flag. That is really a status update. I am renaming the locals to `toolTipManager`, `now`, `utcCalendar` and `runtime`, and calling the window method `updateStatus`.

The method rename is the only part that reaches beyond this file. `setProgress` on MainWindow has to become `updateStatus`, and I still need to check that no other caller or subclass uses the old name. While in MainWindow I am also tidying its terse names: `ju` becomes `application`, `x` becomes `license`, `n`/`s` become `slot`/`message`, and `state` becomes `viewPrintable`. Logic, conditions and arithmetic stay the same. A test only needs to confirm the build passes and that each tick still passes the same memory figures, time and minute flag to every window.